The Robolectric test classes under the contact and group modules spell out fully qualified class names inline. Examples are android.os.Looper, android.provider.ContactsContract, java.util.List and android.content.ContentProviderOperation in PersonalInfoTest, and similar names in the other tests. This makes the tests noisy and harder to scan, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these references use ordinary imports and short names, with no change to what any test does or asserts.

PersonalInfoTest already imports most of what it uses, but a few spots fall back to fully qualified names. One is the double-tap guard wait, which calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...). Another is the contact-sync test, where the operations list is declared as java.util.List of android.content.ContentProviderOperation, and the query and the first assertion reach for android.provider.ContactsContract.AUTHORITY and ContactsContract.RawContacts.CONTENT_URI. Nothing is broken. The problem is only readability and consistency. The same pattern shows up in the sibling tests: DiscussionSelectTest, GroupScreensTest (which even writes @org.junit.Before and ShadowMediaPlayer in full), and OrgTreeTest.

The fix is to add imports for Looper, ContactsContract, ContentProviderOperation and java.util.List and use the short names. I keep each new import in the block where its package already sits, so the ordering stays the same. Before adding each import, I check that no other import in the file already claims the simple name, such as another List or Looper, because that would fail to compile. Wildcard imports or static helpers would hide what is used, so plain explicit imports fit the existing style better. I leave the static imports and the waitFor helpers alone.

Behaviour must not change. The same looper is idled for the same 3 seconds. The same authority is queried. The first operation's URI is still compared to RawContacts.CONTENT_URI, and the check for "13800000002" stays. No new test is needed. Success means the suite compiles and every existing test in these classes passes as before, which shows the rewrite is purely textual.